The price-range filter checkboxes in the complex sort/filter panel work backwards. Ticking "100以下", "100到300" or "500以上" clears the price range, and unticking one applies that range. Users who pick a price bracket get unfiltered results, and users who clear it get filtered ones. Checking a box should apply its bracket, and unchecking it should clear the range.

Each of the three listeners on checkBoxJiaGe1/2/3 does two things when its box is checked. It unchecks the other two boxes and sets start and end to empty strings. The bracket values ("0"/"100", "100"/"300", "500"/"") are assigned only in the else branch, so they are applied on uncheck. The branches are inverted. The fix is to move the bracket assignment into the isChecked branch and empty both fields in the else branch. For the third box, end stays empty as an open upper bound.

There is an ordering subtlety. Checking box 2 while box 1 is checked calls checkBoxJiaGe1.setChecked(false). That fires box 1's listener synchronously, and its else branch now clears start and end. So the checked box has to assign its own range after unchecking the siblings, which is why the assignment goes after the two setChecked(false) calls. A test should check one box after another and confirm the final start/end match the last box checked. It should also confirm that unchecking the only checked box leaves both empty. Where start and end get sent to the server probably still needs a look.